ShippingAddressFetcher.fetchShippingAddresses hands back a value of an opaque type, Yc.e_2, built from equally opaque chain calls. Callers cannot tell what kind of async result they get or how to compose it. It should return a plain RxJava 3 Single of the mapped shipping addresses, matching the other data sources being moved over.

Right now the method builds an AddressesSupplier from the ApiHolder13 with tag 7. It wraps it as new Wc.b_2(addressesSupplier, 5) and calls .e(ShippingAddressMapper.INSTANCE) on it. The result is typed as Yc.e_2, whose meaning is unclear. The same pattern appears in CartSource, MarkerFileTask and StoreLocatorViewModel. There, .c lines up with flatMap, .e with map, and Wc.b_2(…, 5) with a deferred call of the supplier. So the faithful equivalent here is Single.fromCallable(addressesSupplier).map(ShippingAddressMapper.INSTANCE). The supplier stays lazy, running at subscribe time and not at construction, and the mapper still turns each address into a UIDeliveryAddress with a display name.

I am using a raw Single to match the sibling classes rather than adding a type parameter now. The file needs the io.reactivex.rxjava3.core.Single import. Callers that currently expect Yc.e_2 probably need updating, and that still needs a look. A test should check three things: nothing is fetched before subscription, the mapped list is emitted, and a supplier exception comes through as onError.